The dynamic home screen cannot show the "simple CTA heading" card type. Its data is never fetched from the cards GraphQL endpoint, so the card cannot render like the other card types do. We need to fetch this card's data through the same cards backend so it appears on the home screen alongside the rest.

RemoteApi declares one method per card type. Each one posts to "/cams/graph-api" with a GraphQL body of type n_2 and a cacheKey query parameter, and returns an l_2 wrapped around that card's response model, as graphStatsCard and graphKycVideos do. The presenter interface now expects a loadSimpleCtaHeading, but no endpoint method exists yet for that card's data. I will add a matching graphSimpleCtaHeadingCard declaration that returns the new SimpleCtaHeadingResponseModel, and import that model. The model holds a raw JsonObject "data" plus "newPosition".

I could reuse a generic response type, but that would break the pattern the file follows and force callers to cast. A typed method keeps it consistent. ApiServiceImpl also calls RemoteApi, so it needs the override, routed through cardsRetrofit like the other graph cards. Otherwise it will not compile. The presenter and data manager probably need wiring too; I still need to check those. A test should check that the call hits the graph-api path with the cacheKey query and parses both data and newPosition.